Every screen tags its network requests with bare integer request types. For example, the message screen uses 290 and 291 both when it builds the system-message and custom-message requests and when it matches replies in getResult. Nothing ties those numbers to their meaning. A typo or a clash between screens would go unnoticed, and a reader cannot tell which request a case handles. Each request type should be referred to by a meaningful shared name, and app behaviour should not change.

In MessageActivity, getMessage picks the request type as 290 when type == 1 and 291 otherwise. It passes that number into the Request, and getResult switches on r.getType() with case 290 and case 291 to choose between the SystemMessage and CustomMessage handling. The send side and the receive side each repeat the literals, so they stay consistent only by convention. Other activities do the same with their own numbers, such as 295, 278, 279, 312, 327 and 334. I'll use named constants kept in the netdata Const class, GET_SYSTEM_MESSAGE_ACTION and GET_CUSTOM_MESSAGE_ACTION, and import Const here.

I'm not adding local private constants per activity, because the point is one place where every request id lives, so collisions between screens can be seen. The constants must be compile-time static final ints, or the switch cases won't compile. Their values have to be exactly 290 and 291, because whatever dispatches on the type probably still expects those ids. The same replacement goes into the other activities that send or handle requests. A simple check is that the constant values equal the old literals, and that fetching each message type still fills the matching adapter.